The chat click listener forwards each click through numbered static entry points on ChatViewAdapter, so nobody reading it can tell which message type or action a given classId handles. Each case should reach the adapter's existing, descriptively named handler for images, documents and locations directly, with the same behaviour, so the dispatch is readable and maintainable.

Today the switch on classId calls ChatViewAdapter.onChatViewClick0 through onChatViewClick6, passing the adapter, the chat and the view. The names carry no meaning, and I can't see from here which one ends up opening an image, a document or a map. The adapter already has descriptive handlers for each: onMyImageClick, onAdminImageClick, onMyDocClick, onOtherDocClick, onOtherDocClickSecond, onLocationClick and onMyLocationClick. Calling those on this.adapter makes each case say what it does. The group adapter's listener gets the same treatment so both listeners read alike.

The handlers are private, so I relax them to package-private instead of making them public. That lets the listener in the same package reach them without widening the adapter's API. The default branch keeps catching every id outside 0 to 5, negative ones included, and sends it to onMyLocationClick. The numbered entry points probably lose their only callers, and I still need to check that before removing them. A test should pin each classId to its handler. Case 5 should send locationDiration an empty label and the default case should send "My Location". The document cases should pass getMsgImg to onDocClick. When chatDelete is null, every handler should do nothing.